The More tab tests and the Home tab tests each carry their own private copy of the same screen helpers. One lists the windows on screen, one collects the visible texts, one finds a view by a predicate, and one simulates a finger tap on a view. The copies have already begun to drift in small ways, so a fix made in one file can miss the other. Other screen tests that want to find or tap things have to copy the code a third time. All screen tests should share one definition of these helpers, and their behaviour should not change.

Right now MoreTabTest and HomeTabTest both extend ScreenTest, and each defines its own windows(), screen(), find(), view(match) and touch(target). In both files windows() asks WindowManagerGlobal for the root views by name, keeps the shown ones and reverses them so the topmost comes first. screen() walks the windows bottom-up and collects the non-empty TextView texts. find() does a depth-first search that skips hidden subtrees, and view(match) returns the first hit across windows. touch() scrolls the target into view, sends an ACTION_DOWN and an ACTION_UP to the target's root view at the middle of the target, then idles the main looper for 300 ms so lists react to the tap. The two touch() copies differ only on the surface. MoreTabTest stores the root and the Rect in locals, while HomeTabTest calls target.rootView inline. That kind of drift is exactly what a shared base is meant to stop.

The cause is plain duplication. These helpers depend on nothing specific to either tab. They use only the window manager, views and the main looper, and they all belong in ScreenTest. I am moving windows(), screen(), find(), view(match) and touch() into ScreenTest. windows() and find() stay private there, and screen(), view and touch become protected, so the subclasses keep calling them by the same names. I am not turning them into top-level utility functions, because touch() depends on ScreenTest's idle(), and the test classes already share ScreenTest as their base. Keeping them as members also means no call site changes.

For the merged touch() I am using the MoreTabTest form: a root local, the rectangle request, idle(), the location in the window, and then the down/up pair with the same 40 ms gap and the same 300 ms looper idle. Both copies behaved the same, so nothing changes for either tab. One name needs care. HomeTabTest also declares view(id: Int) next to view(match). That is an overload on a different parameter type, so it can stay in the subclass and call the inherited predicate version. waitFor in HomeTabTest and onScreen, text and pressable in MoreTabTest all keep calling screen() and view, which now resolve to the base class.

ScreenTest already has a helper that collects the texts of the activity's windows. I should probably check that the new screen() does not clash with it by name or confuse readers. It sits next to the other helpers as a separate function. The imports follow the code. Rect, SystemClock, MotionEvent, WindowManagerGlobal and Duration move into ScreenTest. MoreTabTest drops Rect, Looper, SystemClock, MotionEvent, WindowManagerGlobal, ViewGroup, Duration and shadowOf. HomeTabTest drops the same set but keeps shadowOf and Robolectric, which it still uses elsewhere.

No new test is needed. The existing More tab and Home tab tests are the check, and they should pass unchanged, tapping, finding and reading the screen as before. It is worth confirming that no other subclass of ScreenTest already defines its own screen(), view or touch, since those would now clash with or shadow the inherited members.